VKApiManager's public methods are all called `a`, overloaded by arity and parameter type. Call sites read `getManager().a().baseUrl` or `a("token", null)`, which say nothing about intent and are easy to mix up. The manager's methods should have names that say what they do, so callers read clearly.

Right now VKApiManager has `a()` returning the config and `a(accessToken, secret)` setting credentials. It also has four `a` overloads: two wrap a chain in validation and internal-error retry handling, one builds the innermost method chain, and one runs a chain. `execute` nests three `a` calls, and which overload is meant depends only on the argument types. I'm renaming them to getConfig, setCredentials, wrapChain (the two wrapping overloads can keep sharing that name because their parameter types differ), createMethodChain and runChain. I could add descriptive aliases and keep `a`, but that leaves two names for each operation. Renaming outright is cleaner.

Every caller has to follow. In this file, getFormattedPhone and getLoginHash build terms and privacy URLs from the config's baseUrl. The auth helper, routers, proxy hook, account manager, auth requests and tests change the same way. The open methods may also have overrides in subclasses such as VKAuthApiManager, and those overrides need a look. `o()` on the config keeps its name. The existing tests that set credentials and check URL building should pass unchanged in behaviour.